The main app list adapter is out of step with the shared helpers the rest of the app now uses. Its background database deletes and file sharing should run on a dispatcher meant for blocking I/O, and its copy toast should use the same toast call as other screens, so the adapter builds and behaves consistently.

Right now the adapter builds its coroutine scope from AppCoroutines.dispatcher(). The comment above it says database deletes and file sharing run on this scope and not on the UI thread. The name doesn't say which pool that is, and this work is blocking I/O, so I want ioDispatcher() to make the intent explicit. I could instead push the work onto the UI scope or add per-call withContext switches. Choosing the dispatcher once, where the scope is created, keeps every launch site correct without extra code. I still need to check whether anything launched on this scope touches views. If so, that code must hop back to the main thread, because it will now run on an I/O thread.

The copy-notification handler calls ToastUtils.instance.makeCustomToast. Elsewhere, ToastUtils.makeCustomToast is called directly on ToastUtils, so I'll drop the instance hop and match that. The clipboard write, the R.string.bw message and the app_notifycopy event stay as they are. A test should check two things. First, a delete triggered from the list runs off the main thread. Second, copying still puts the text on the clipboard, shows the toast and logs the event.